Tests that need the sample team report with one XML file altered, such as a different current day or extra rookies, each build their own copy of the archive by hand. The copying code is duplicated and easy to get wrong. We want one shared way in the sample-report helpers to get such a variant, already loaded.

Right now the research jobs test has a dayVariant that calls SampleReports.zip for TEAM, then copies every entry into a new temp zip with ZipOutputStream. It writes an extra "general.xml" entry with the day replaced and loads the result with UbClient.DEBUG. The transfers test calls its own variant helper for "rookies.xml" and "general.xml", which probably repeats the same logic. SampleReports already knows how to build the zip from the sample folder, so it is the natural home for this.

Rather than re-stream entries, I'll open the zip that zip(TEAM, ".ubt", file) produces as a zip FileSystem and overwrite the entry in place. That avoids duplicate entry names. The new text comes from applying a UnaryOperator to the sample file read from folder(TEAM). Then I construct a ZipXmlReport and load it with null, since the helper shouldn't depend on UbClient. Both test classes then drop their zip imports and call the shared helper. A test should pin down that the changed value, such as currentDay, is what the loaded report reports.